When the users list is loaded again from the lock, each user's 0x91 detail comes back as a write command, with an action byte, and not as the user it describes. The list cannot use it. The list should get the user in the same form it already reads users, so that reopening the users route shows what is stored on the lock.

Right now `userDetail` decodes a 0x91 frame in the layout `userDetailToBytes` writes. It keeps the leading action byte and returns `UserResponse.UserDetailCommand`. That form is what gets sent to the lock. It is not what the list works with: the list reads `UserResponse.UserDetail`, which carries index, name, status, type, rule, the week and year counts, and the two schedule lists. When the users route reloads users from the lock (0x90, then 0x91 for each user), these records probably fail to match what the list looks for, so names such as "Bea" never show up.

I'll keep the byte layout exactly as it is. I'll read and discard the action byte so the cursor still lands on the index, then build `UserDetail`. The counts come from `week.size` and `year.size`, which are the counts read from the frame. The frame still has to be fully consumed. Callers that expected `UserDetailCommand` from this decoder still need a look. The test should reload the list through `InitUserListFlow` and check that the added user appears by name.